Calls into the Kotlin runtime in this lambda, and in the sibling classes that follow the same pattern, go through short, unclear names like g30.Unit.INSTANCE and x30.Intrinsics.n/f/e. Nobody can tell at a glance what each call does: whether it returns Unit, checks for null, or throws when a lateinit property is uninitialized. These calls should use their real, readable Kotlin runtime names. Behavior must stay exactly the same.

In ActionLambda.invoke the result is taken from g30.Unit.INSTANCE. Three calls to x30.Intrinsics guard the paths. Intrinsics.n("userProvider") runs right before a throw null when userProvider is unset. Intrinsics.f checks safeDisposable as a parameter, and Intrinsics.e checks the value that requireActivity returns. Going by how they are used and what they are passed, these probably map to Unit.INSTANCE, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'm writing fully qualified names rather than adding imports to this file. That keeps the edit small. The sibling files use the same renaming: SeriesUseCase, CheckoutHandler and LambdaDispatcher (which also gains areEqual and checkNotNull).

The control flow stays the same. The throw null after the uninitialized-property call remains, so the compiler still sees that branch as terminating. The Unit returned on early exits is still the same singleton. The w30.Function0 interface and the n20.a_2 disposables type stay as they are. Their real identities still need a look before renaming, so I'm leaving them alone for now.

A test should check that invoke still returns Unit.INSTANCE. It should also check that a null userProvider raises UninitializedPropertyAccessException with "userProvider" in the message, and that the subscription is still added to the disposables when they exist.